Several screen tests (social policy, sport, infrastructure, education, and probably others) each carry their own private copy of two small helpers. One reads the saved money out of the game's stored general info. The other fakes a touch on a building row. The copies have drifted: the money reader has two names, and one touch variant stamps events with the current uptime at coordinates 1,1 while another uses time zero at 0,0. Each test class should rely on one shared way to read saved money and to press, move and release a row, so behaviour matches across tests and new screen tests stay short.

Today every screen test reads money the same way: it parses the "money" value under "generalinfo" through Game.value as a double. It is called money() in SocPolitykaTest and SportTest and savedMoney() in InfrastrukturaTest and OsvitaTest. The touch helpers differ more. SocPolitykaTest and SportTest build a MotionEvent with SystemClock.uptimeMillis() as both down time and event time, at position 1f,1f. InfrastrukturaTest and OsvitaTest use 0 for both times and 0,0 for the position. The tests then call dispatchTouchEvent on the row. The hold tests sleep 850 or 900 ms between down and move, and a comment says "Held past 800 ms, every move builds one more". So the screens probably measure the hold with their own clock rather than the event timestamps, which would explain why both variants pass. I still need to confirm that in the activities before I settle on one.

The reason to change is duplication plus drift. Game already serves as the shared test fixture: it provides value, next and launch. Moving money and touch there puts them beside the state-reading helper they build on. I could instead make a common base class for the screen tests, but these classes don't share a parent today, and a static utility matches how Game is already used, so call sites only need the Game. prefix. For touch I lean toward the uptime-based event. It looks like a real gesture, and if any screen ever reads getEventTime or getDownTime, zero timestamps would quietly break it. I'll check that every hold test still builds exactly the counts it asserts.

Once the helpers are shared, each test class drops its private copies and calls Game.money() and Game.touch(row, action). SocPolitykaTest and SportTest no longer need the android.os.SystemClock import. MotionEvent stays, because the action constants are still passed in, and View stays where rows are looked up with findViewById. I must not disturb the expected values or tolerances. For example, SocPolitykaTest expects 81000 within 100 and 10000000 - 2 * 400000 - 600000, SportTest expects 24300 and 299000 - 2 * 100000 - 20000, and InfrastrukturaTest and OsvitaTest keep their 200 margin. The rename from savedMoney to money is only cosmetic. Other screen tests probably have the same private pair, so I'll search for those duplicates and convert them too.

One edge case is the ordering of events for the refused third stadium in SportTest. Two consecutive ACTION_MOVE events after the sleep must build one stadium and then raise the moneyranout dialog. That depends only on the screen's logic, not on event timestamps, as long as the shared touch still dispatches synchronously. Another is the single tap, DOWN then UP with no sleep, which must build exactly one unit, so the shared helper must not add any hold or delay of its own.

No new test is needed. The existing suites are the check. Every assertion on counts such as "Housing\n(x5771)", "Stadium\n(x43)", "Park\n(x7683)" and "Kindergarten\n(x53651)", on the saved socpoltab, sportsecondtab, infrastrtab and osvitasecondtab values, and on money after pause should pass unchanged against the shared helpers.